Converting a non-bitmap drawable, such as a ShapeDrawable, with drawable2Bitmap gives a bitmap of the right size but with nothing painted in it. Callers that turn shapes or colour drawables into bitmaps get blank images. The drawable's content should appear in the bitmap.

For anything other than a BitmapDrawable, drawable2Bitmap creates a bitmap at the drawable's intrinsic width and height. The config is RGB_565 when the drawable is opaque and ARGB_8888 otherwise. It wraps the bitmap in a Canvas and calls draw. It never sets the drawable's bounds, though. A freshly made drawable has empty bounds, so a ShapeDrawable paints into a zero-sized rect and the bitmap stays empty. The height check in the existing test passes anyway, because the size comes from the intrinsic dimensions and not from the bounds. I'll set the bounds to the canvas's full width and height just before drawing. I'm choosing that over copying the drawable's current bounds, because those are usually empty or belong to some other view's layout.

This does change the bounds of the caller's drawable as a side effect. That is probably acceptable here, and I'll note it in the doc comment. The no-intrinsic-size case, where createBitmap throws, still behaves the same. In DisplayUtilTest I'll give the ShapeDrawable a red paint and assert that the centre pixel (5, 10) of the result is Color.RED, alongside the existing height check.